Tapping an exam suggestion in the search screen should hide the suggestion list and the keyboard, then reload the content for the chosen exam. The click handler still calls activity and presenter methods that the reworked search screen probably no longer offers, so it needs updating to compile.

Right now `onItemClick` does four things. It asks the search activity to `hideSuggestions()` and closes the soft keyboard. It stores the tapped item's `AppID` on `presenter.model`. Then it calls `presenter.load(3)`. The search activity and presenter are being reworked alongside other listeners, and their method names are shifting. The activity now exposes the suggestion list directly through `getSouList()`, and the presenter's fetch entry point is `requestData`. My guess is that `hideSuggestions` and `load` are gone, so this listener has to follow.

I'll set the suggestion list's visibility to `GONE` directly instead of adding a wrapper back. I still need to check whether the old helper did anything beyond hiding that view, such as resetting state or clearing text. If it did, that work has to move elsewhere.

Two things stay as they are. The order is unchanged: the list and keyboard close before the reload, so they don't cover the new content. The cast to `AllTypeBean.DataBean` still throws on any other element type. A test should tap a row and check four things: the list is gone, the keyboard is hidden, `setAppId` gets that row's id, and `requestData(3)` runs.